The horizontal gallery scroll view has two poorly named variables that make the paging logic harder to read than it should be. The field holding the index of the first visible image is spelled with a stray letter, and in the method that loads the previous image, the local that holds the view about to be dropped is named in all capitals, as if it were a constant. Please clean up these names so the code reads clearly and matches ordinary Java naming. Behaviour must stay exactly the same.

The class tracks a sliding window of image views with two counters, the first index and mLastIndex, plus a map from each view to its adapter position. The first-index field is spelled mFirstfIndex, with a stray "f". It is reset to zero when the data is initialised. It goes up when loadNextImage drops the leading view, and down in loadPreImage. loadPreImage also returns early when it is zero. It is passed to the image-changed listener in notifyCurrentImageChanged. In loadPreImage, the last child of the container is held in a local called VIEW. It is taken out of mViewPosition and then removed from the container.

None of this is a logic bug. The problem is that the names mislead. The typo looks like a different concept sitting beside mLastIndex, and the all-caps local reads like a static constant. Both slow down anyone checking the index bookkeeping, which is the fragile part of this class.

I'll rename the field to mFirstIndex so it pairs with mLastIndex. I'll rename the local to oldView, which fits the oldViewPos computed just before it. I'm keeping the change to pure renames and not touching the arithmetic or the early-return check. Mixing refactors would make it harder to confirm nothing moved. Every use of the field must be renamed together: the reset, the increment, the decrement, the zero check and the listener call. Since it's a private field, any miss is a compile error rather than a silent change. The class name itself is also misspelled, but renaming it would touch layouts and callers, so I'm leaving it alone here. No other file can refer to these names, since one is a private field and the other is a local.

Tests should pin down behaviour that stays the same across the rename. After initialDatas, the listener should report index 0. Each loadNextImage should advance the reported index by one. loadPreImage should step it back. At index 0, loadPreImage should do nothing. The view-position map should keep one entry per child in the container.